The time-tracking summary screen no longer lines up with the model and helper code it depends on, so it cannot be built or relied on. The duration result models are loosely typed. The per-type breakdown is an untyped list, and the result's by-type list holds the wrong element type. The screen also calls the duration formatter, the type icon accessor and the per-user type lookup in ways that do not match those helpers. The summary should again show, for each group and for the total, a formatted duration plus a per-type breakdown with each type's label, and it should compile cleanly.

The summary activity builds one row per grouped result. Each row has a title from the group's Type, a formatted duration, an icon bitmap and an info map of label/value pairs. The info map comes from destructuring each element of `grouped.durationByType` into a type and a duration and reading `type.label`. That only type-checks if the list elements are pairs of `AliaTimeTrackingType` and `Duration`, but `DurationByType.durationByType` is declared as `List<*>`. `DurationResult.byType` also holds `TimeTrackingByType` rather than `DurationByType`. I am tightening those declarations so the destructuring and `type.label` resolve, and I am typing `TimeTrackingByType.nbByDate` as date/count pairs while I am in the same models.

On the activity side I am aligning the calls with the helpers as I intend them to be. Durations go through `DurationFormat.formatDuration` instead of `format`, in all three places: the group title, each per-type value and the total row. The icon is read as the `icon` property instead of `getIcon()`. The user's types for every Type value come from `AliaTimeTrackingTypeDao.findAllForUser` instead of `getAllTypesByType`. I still need to confirm that those helper names and signatures exist in the project as I expect. The meal and hotel collections become explicit `ArrayList`s, probably because a consumer further down expects that concrete type; that also needs a check.

A test should check a few things with the default locale. A grouped result with several types should give one info entry per type, carrying that type's label and its formatted duration. The total row should show the formatted total. An empty per-type list should produce an empty info map, not a failure.